The consent manager class that handles custom ad and analytics consent is called ConsentManager2. The name is unclear and says nothing about what the class does. It should be renamed so its role as the custom consent manager is obvious to everyone who touches the privacy code, tests included.

ConsentManager2 extends RegulationManager. It tracks ad and analytics consent and stores both in Prefs under "Custom-" keys. PrivacyManager already loads it through loadCustomConsentManager, so the name CustomConsentManager matches what the surrounding code calls it. In ConsentStatusChecker, the field "state" holds the static instance, and the getActivity doc comment names the class. Both need the new name. I'm renaming rather than adding an alias or wrapper. A second name pointing at the same singleton would leave the old name in use and split the references.

The rename has to reach every reference. That covers the moved class file, including its own self-references in the debug reset path. It also covers ConsentListener's doc comment, ConsentController.setPlatformInfo, PrivacyManager's reset and regulation selection, and PrivacyByRegionTest, which recreates the instance between runs. Behavior must not change. The existing region test should still pass unchanged apart from the name, which shows the stored consent still reloads on the next start.